The preference read helpers and several nearby names carry a trailing "2" or say the opposite of what they do. Profile fields are read through PreferenceUtils.getInt2 and getString2, logout is AppHelper.logout2, and MainActivity's toolbar opens the drawer through a method called closeDrawer. DataChangeActivity names its form f1 and tests the result code against a bare -1. Readers have to stop and check that nothing differs from a plain read or logout. The call sites should read plainly while keeping the same keys, defaults and behaviour everywhere, including the tests.

DataChangeActivity rebuilds a LoginBean from stored preferences before it shows the profile form. It reads each field with PreferenceUtils.getInt2 or getString2 and falls back to 0 or "" when a key is missing. It creates the form as f1 through CompleteInfoFragment.newInstance, sets a completion listener on it and replaces whatever sits in R.id.fragmentContainer with it. In onActivityResult it returns early unless resultCode equals -1, and otherwise forwards the result to every fragment that fragmentManager holds. The code works. The names are the problem.

Nothing in the "2" on getInt2 and getString2 tells a reader what sets these apart from an ordinary typed preference read. The same holds for AppHelper.logout2, which only clears the "_preference" shared preferences file and resets infoId. MainActivity's closeDrawer is worse, because its body calls drawerLayout.openDrawer(navigationView), and the toolbar's navigation listener points at it. The comparison against -1 needs a comment to explain that it means RESULT_OK, and the fragment name f1 hints at a second form that does not exist. Every one of these makes the reader look twice.

So I'll rename the preference helpers to getInt and getString and rename logout2 to logout. I'll name closeDrawer after what it does, openDrawer, call the form fragment, and compare against RESULT_OK so the comment can simply say cancelled results are not passed on. One option is to keep the suffixed helpers as thin aliases, but that leaves two names for one read, and the point is to have one obvious name. Another is to add a comment at each call site, but that spreads the explanation around instead of fixing the name. A straight rename across every caller is cleaner. Because the old names go away, any caller I miss fails to compile instead of silently using a second path.

Before renaming, I need to check PreferenceUtils for existing getInt or getString methods with different behaviour, such as another preferences file or different defaults. If they exist, the rename would quietly change which store these reads use, so those methods have to be reconciled first. Keys and defaults stay exactly as written. For example, "auditNeedFace" keeps its default of 1 and "isSupportCaSign" keeps its "0" fallback in RecipeDetailActivity, where the "1" check still gates CA signing. While I'm in that spot, I'll assign CaSignUtils.getCertKey straight to caSignToken instead of going through a temporary local, since it is the same value.

The callers to update include MainActivity's drawer header, ConsultInfo's constructor, AppHelper.loadInfoId, RecipeDetailActivity, and the job tests LoginJobTest, DrawerJobTest and OtherScreensJobTest, which assert on stored values through the same helpers. Other files probably reference logout2 or the suffixed helpers too, such as the screen that handles the logout button, and they all need the same treatment. A project-wide search for the old names settles that.

The tests should show that behaviour is unchanged. After login, infoId, userId and name should read back as before. After logout or account cancellation, userId and infoId should read as 0. isSupportCaSign should read back as "1" where the backend enables it. The drawer test should still open the navigation view from the toolbar and log out back to LoginActivity. Since no new logic is introduced, the existing assertions, rewritten to the new names, are the right check. They pass only if the renamed reads hit the same store with the same keys.